The sketch helper that SquareActivity, SketchActivity and MosaicActivity all use has an unclear name (x_2) and an unclear method (j). In SquareActivity and MosaicActivity the field holding it is also misleadingly called touchHelper. Anyone reading these screens cannot tell that the object renders a sketch of the picture at a given opacity. The names should say what the code does.

Today SquareActivity keeps a field named touchHelper of type x_2. It builds it from a DialogItemClick of kind 20 that wraps sourceBitmap. Elsewhere, TaggedCallback calls touchHelper.j(3, 0) and j(1, 100) to draw the charcoal and pencil looks onto squareView. The class's own comment says j(mode, opacity) draws the bitmap as a sketch and lays it over the picture at that opacity. Neither "touch" nor "j" says any of that. SketchActivity already names its field sketchProcessor, so I am using that name here as well so that all three activities agree.

I am renaming the class to SketchProcessor and the method to sketch, and leaving their behaviour untouched. Every reference has to move together, or the build breaks: the imports, the field type, the constructor call in onCreate, and the field accesses in TaggedCallback, EditorSeekListener, SketchActivity and MosaicActivity. The rename is purely mechanical, so no new test is needed. A successful compile plus the existing sketch, square and mosaic behaviour is what has to stay the same.